BannerAdView no longer compiles. It still builds its banner ad request with the old request model from the `sdk.core.ad.reporting.model` package, and the ad reporting library now provides that builder as `AdParams` in `ad.reporting.model`. Banner loading should work with the current library again, and its behaviour should not change.

Right now, when no ad is present, BannerAdView gets the screen width from DisplayUtils through the hosting FragmentActivity. It then builds an AdRequest with adCode, adViewAcceptedSize(width, 0) and userId(AdSdkFacade.getUserAgent()). That type is imported from sdk.core.ad.reporting.model, and the reporting library now exposes the equivalent builder as AdParams under ad.reporting.model. That mismatch is the whole break.

The smallest fix is to switch the import and the declared and constructed type to AdParams. The builder chain stays exactly as it is, so the ad code, the accepted size and the user id are all unchanged. I'm keeping the local variable name adRequest so I don't disturb the code further down that uses it. Renaming it would be cosmetic only. Wrapping the new type to keep the old name would add an indirection that gives nothing. I still need to confirm that AdParams.Builder offers adCode, adViewAcceptedSize and userId with the same signatures. I also need to confirm that whatever consumes adRequest later in this class now accepts AdParams. A test should check that a banner built with a given adCode requests that code, the screen width with height 0, and the facade's user agent.